The list adapter's item count and item lookup read a list that was fixed when the adapter was built. Screens that swap in a new list must each override getCount or getItem themselves. One screen patches the count and another patches the lookup, so each ends up half consistent. Count and lookup should follow the screen's current list in one place.

Right now ListBaseAdapter holds mList from its constructor, and both getCount and getItem read that field directly. BaseListFragment and BaseListActivity replace their own mList after the adapter exists. To keep up, the fragment's anonymous adapter overrides getCount and the activity's overrides getItem. Each keeps one method reading the stale constructor list while the other reads the live one. That mismatch is the real bug: the count and the item can come from different lists.

I'll add a protected getList() that returns mList by default, and route both getCount and getItem through it. Each screen then overrides only getList to return its own current mList. That is a single hook instead of overriding two methods and risking the same half-fix again. The null check in getCount has to stay, now applied to what getList returns, so a screen with no list yet still reports zero. Other adapter methods should probably be checked for direct mList use too. A test should replace a screen's list after the adapter is built and confirm getCount and getItem both reflect the new list.